The settings menu constructor in Instelmenu casts each findViewById result to ListView or TextView. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing behaviour.

In the Instelmenu constructor, four views are looked up on `wortel`: `lijst` and `kolom` as ListView, and `categorienaam` and `hintStanden` as TextView. Each result is wrapped in an explicit cast. Since API 26 and the matching support library, findViewById is declared generic, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing and are flagged as redundant. I drop them and keep the assignments to the same typed fields. Inference gives the same types, and the calls after them, such as `lijst.setAdapter` and `setChoiceMode`, still resolve to ListView.

One thing to check is that `wortel` is a View, or something else whose findViewById is the generic version. With an older compile SDK the code would not compile, so I need to confirm the project's compileSdk first. At runtime the behaviour is the same as before. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond making sure the settings screen still inflates and shows its list.